The ECG record test stops at checking that tapping the report opens LocalPdfActivity. It never checks what that screen then shows. The report PDF has two pages, A4 upright and then A4 across, and a bug in how the screen lists or scales them would go unnoticed. The test should open the report screen and confirm that both pages appear at the screen's width with the correct aspect.

Right now the test waits until the next started activity is LocalPdfActivity and then simply pops that intent with getNextStartedActivity. After that it moves on to the upload step. Nothing is rendered, because Robolectric has no PdfRenderer and the real one fails in native code on the host. I'm adding a shadow that reads the page objects and their MediaBox and renders each page as plain white at the right size. I'm also making AppTestRunner register that shadow through a shared injector, so every test gets it. With that in place I can build LocalPdfActivity from the popped intent and inspect the c2_pdf_pages RecyclerView.

The test should pin down that the adapter holds 2 items, in order. For each page I scroll to it, idle the main looper so the bind happens, and take the bitmap from the ImageView's BitmapDrawable. Its height must equal widthPixels times 842/595 for the upright page and times 595/842 for the page across. Checking height against the display width tests the fit-to-width scaling and the orientation in one step. The shadow's blank output says nothing about content, so I don't assert on pixels. I finish the report activity before the upload step so the rest of the test runs as before.